The camp study screen's pager is moving to ViewPager2, but its binding class still types the `viewPager` field and constructor parameter as the old `ViewPager`. The binding has to match the layout's actual view type, or the cast fails and the screen won't build or load.

FragmentCampStudyBinding declares `viewPager` as a `ViewPager`, and its constructor takes a `ViewPager` for that slot. The concrete FragmentCampStudyBinding2 casts `bindings[1]` and passes it to this constructor. Once that cast becomes `ViewPager2`, the abstract constructor must accept `ViewPager2` as well, or the code won't compile. Callers that read `binding.viewPager` will then get a ViewPager2. Code on that field that relies on the old ViewPager API, such as adapters or page-change listeners, probably needs a look. The TabLayout wiring in particular may need a mediator instead of `setupWithViewPager`.

The fix is to import `androidx.viewpager2.widget.ViewPager2` and swap the field and parameter types, with no change to the argument order. The field name stays the same, so existing references still resolve. The sibling bindings need matching changes. FragmentClassesInfoBinding moves to ViewPager2. SimplePagerBinding and MyComboCourseBinding move from `RecyclerView` to `ViewPager`. A useful test inflates the camp study layout and checks that `viewPager` is a ViewPager2 instance.